When the news list is refreshed, or the screen starts again, while a later page is still loading, that stale page's result can still arrive. It then gets appended to the fresh list or changes the page counter. Results from an abandoned pagination request should be ignored, so that a refresh always shows a clean first page and later scrolling continues from it correctly.

Right now both the start-up path and onRefreshClick reset currentPage to 1 and request page 1, but they leave loadingNewPage untouched. If a scroll has already started loading page 2 or later, that response still lands in onGetNewsListSuccess. There it sets currentPage from the response's pagination and probably appends its items after the freshly reset list. A failure of that old request would likewise run the later-page error branch and clear the flag. The cause is that nothing tells the controller the pending pagination request is no longer wanted. I want to reuse the existing loadingNewPage flag instead of adding a request token. I'll clear it wherever a reload to page 1 begins. In the success handler I'll drop any page above 1 that arrives while the flag is false. The error handler's later-page branch will only react while the flag is set.

Page 1 responses are always accepted, so the refresh result itself still goes through. One gap remains: an old page 1 result can still race with a new one. Tests should check these cases. First, after a refresh, a late page 2 success leaves the list and currentPage unchanged. Second, a late page 2 error does nothing. Third, a normal scroll-triggered page 2 still appends.